When the launcher window is shown again after being hidden, it should restart into an update that is ready, unless a game is running. Today that restart on reshow does not reliably happen. Pending updates stay unapplied and users keep running the old version.

Right now the update check lives in a LaunchedEffect keyed on visible.value inside the Window content lambda. It calls Updater.restartNow() when Updater.ready is set and no profile passes GameLauncher.isRunning, and exits if that returns true. The trouble is that a hidden window's content does not recompose, so the effect does not react reliably to visibility changes and the update never gets picked up. I'll move that check into its own LaunchedEffect on visible.value, outside the Window, in the application scope, which keeps recomposing whatever the window state. The window.toFront() call stays inside, since it needs the window. The guard stays the same, and the process exits only if restartNow() returns true, so a refused restart leaves the window open.

I'm also adding @file:JvmName("MainKt") so the entry point's class name is pinned, which probably matters for whatever launches main or restarts into it; that still needs a look. A test should cover three cases: hide, make an update ready, then show, and expect a restart attempt; with a game running, expect none; with restartNow() returning false, expect the window to stay up.